When two people submit a vote at about the same time, one of the votes can vanish. Each submit reads the team's current count, adds one and writes the result back, and does the same for TotalVote/total_vote, so two overlapping submits can both write the same number. Both the team's count and the overall total should go up by one for every submitted vote, however many arrive together. The results screen should open only after the vote is stored. This matters because the displayed counts and predictions are only as trustworthy as these tallies.

Right now getTeamVote runs a one-time query, demoRef.orderByChild("teamName").equalTo(TeamName). If the query returns anything, it reads snapshot.child(TeamName).child("teamVote") through Integer.parseInt, adds one and calls AddData. AddData overwrites demoRef.child(TeamName) with a new VotingModelClass and then calls getTotalVote. That method reads total_vote once, and AddTotalVoat increments Total_vote, writes it with setValue and moves to WinningPredictionActivity. Both counters are plain read-then-write. Nothing stops a second client from reading the same value between my read and my write, so two simultaneous votes for MULTAN SULTANS can both store the same count and one vote is lost. The total has the same gap.

The fix is to make each increment a Firebase transaction, so the client retries whenever the value changed underneath it. A transaction runs on a location, not on a query, so I have to drop the orderByChild lookup and address demoRef.child(TeamName) directly. The existing code already assumes the entry lives under the team's own name, because it reads snapshot.child(TeamName), so this changes no stored layout. I considered a server-side numeric increment, but the team node holds a whole VotingModelClass with both name and count. A transaction lets me keep writing that object as it is written now. It also lets me read the count with currentData.getValue(VotingModelClass.class).getTeamVote() instead of parsing a string.

AddData becomes the step that sets the new object on the MutableData and returns Transaction.success. The decision about what comes next moves into onComplete. Only when the team transaction is committed does getTotalVote start. getTotalVote then runs its own transaction on total_vote: it parses the current value if there is one, adds one, sets it and returns success. Only when that commits does AddTotalVoat run, and it shrinks to starting the results screen and calling finish(). The increment and setValue it used to do move into the transaction. If either transaction fails to commit, the same "Data Not Exist" toast that onCancelled showed before is shown instead.

doTransaction can run more than once. It may first see null from the local cache and then be retried with the server value. So the team branch must derive Teamvote from currentData on every pass: it becomes 1 when the data is null and the stored count plus one otherwise, and the stale pass is simply replaced. In the total transaction, only the branch where a value exists resets Total_vote from the data. When the node is absent, the code falls back on the field's current value, as the existing comment describes. How that field behaves across retries still needs a look. The callbacks arrive on the main thread, so the Toast and the startActivity call stay where they can touch the UI.

The listener classes in app.psl.core and the other VotingActivity follow the same pattern and have to move with this one. VoteQueryListener and TotalVoteListener become Transaction.Handler implementations. saveVote and recordVote lose their setValue calls and keep only the chaining and the navigation. The VotingModelClass import moves to the listener. In this file, the ValueEventListener import gives way to MutableData and Transaction, and the class comment should say that each count is taken in a transaction.

The test should reproduce the race directly. It builds two VotingActivity instances on a cleared database, has both pick MULTAN SULTANS and submit before the looper runs, and then idles the main looper. It then asserts that Vote/MULTAN SULTANS/teamVote is 2 and TotalVote/total_vote is 2. Under the old read-then-write flow, that is exactly the case where one vote could be lost.